The camera, item-gender and web page screens each rely on their own generated view-binding class. The CameraActivity now holds a single shared binding that carries the views positionally, and the face-input tests no longer compile against it. They still reach for shutterButton and a typed face-tracking view. The tests should keep exercising the same behaviour: face detection and the bounding box, shutter-to-crop, result return, and the no-face error dialog.

CameraActivity builds its views by hand: it finds the two buttons, the camera view and the FaceTrackImageVIew under the root. It is moving to a shared CameraBinding that it constructs with kind 6. That class stores plain View fields. For kind 6 the first button is the one that gets CameraButtonListener code 1, which is the shutter. The second button gets code 0, which is camera switching. The face frame sits in faceTrackView and the root comes last. The FaceInputTest file still calls binding.shutterButton and reads binding.faceTrackView.face directly. Neither compiles now, because shutterButton is gone and faceTrackView is typed as View. I could add named accessors to the shared binding, but it serves three screens through one set of constructor parameters. Keeping the tests on the generic names matches how ItemGenderSelectTest is being updated, where it casts primaryView and secondaryView.

So every shutter click becomes firstButton.performClick(). The face lookups cast faceTrackView to FaceTrackImageVIew before reading face and its boundingBox. Both the waitFor condition and the box read need the cast. The assertions stay as they are: box bounds around 90..110 and 210..230/290..310, the crop intent carrying ARG_IMAGE_URI, result code 1 with imagePath when needResult is set, and the "error" fragment with no started activities when no face is found. Those checks also confirm that firstButton really is wired to the shutter listener and not the switch-camera one.